The mHub connection wizard screens do not share state. The container and each step screen create their own copy of the wizard view model. As a result, scanning results, the selected mHub and button actions on one screen are invisible to the others. All wizard screens should work from one shared wizard state.

MHubWizardContainer currently obtains MHubWizardContainerViewModel through the fragment-scoped viewModels() delegate. The step fragments, MHubWizardConnectionStates and MHubWizardConnectMultipleDevices, do the same. Each fragment therefore gets its own instance. Nothing the container sets up, and nothing a step records such as the selected mHub, reaches the other screens. I switch the container to activityViewModels() so that it and every step resolve the same instance from the host activity. New steps like the scanning and success screens would then read selectedMHub and call onSkipButtonClicked or onOkButtonClicked on that shared object.

The alternative would be scoping the steps to the parent fragment through requireParentFragment(). That only works if the steps are always children of the container, and it is less uniform. The activity scope has a cost: the view model outlives a single pass through the wizard. Reopening the wizard in the same activity could show stale state, so its reset behaviour probably needs a look. The mHub list and information fragments move MHubViewModel to the activity scope the same way. A test should check that the container and a step receive the same instance.